The page navigation listeners call the interstitial ad through the unreadable one-letter methods `c(...)` and `b(...)`. That makes it hard to tell what each call does, and it ties the listeners to opaque names. The calls should use the ad SDK's real, readable API for showing the ad and for registering the dismiss callback, with navigation behaviour left as it is.

Today, when `interstitialAd` is non-null, the listener calls `c(activity)` and then `b(new AdCallbackDispatcher(code, this))`. Code 0 is for the back path to Page4 and code 1 for the forward path to Page6. From the surrounding comments, `c` shows the ad and `b` installs the full-screen content callback whose dismiss handler does the navigation. Nothing is wrong with the logic. The problem is that the names say nothing. So I'm renaming the calls to `show(activity)` and `setFullScreenContentCallback(...)` and keeping the order, the dispatcher codes, and the null-check fallback that finishes the page and starts the Intent directly. I'm not restructuring anything, for example by moving the callback before `show`, because that would change behaviour in a pass that is only about clarity.

The same rename is needed in every page listener that uses this pattern, including Page1, Page7, Page9, Page21, Page32, Page33 and Page42. The type of `interstitialAd` probably needs a look too, so that these methods actually resolve. A test should pin down that a non-null ad gets `show` plus a callback with code 0 or 1, and that a null ad navigates immediately to Page4 or Page6.